The storage-permission check in the home and music screens reads the last denial time into a local named `aLong`, which says nothing about its meaning. Rename it so the two-day throttle logic is clear at a glance and the screens read consistently. Behaviour must not change.

In HomeFragment, before asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through rxPermissions, the code reads the stored "permissionTime" from MmkvUtils.mmkv into a long named `aLong`. It asks again only when the current time minus that value is greater than 2 * 3600 * 24 * 1000 ms. The comment above already explains that the key holds the time of the last denial and that a missing key decodes to 0, so the first request always runs. The variable name is the only part that hides this. MusicFragment has the same block with the same name.

I will rename the local to `permissionTime` so it matches the MMKV key it comes from. I am not pulling the check into a shared helper, because the goal is readability and that would be a larger change. Both fragments need the same rename so they stay in step. The comparison, the key and the request call all stay exactly as they are, so there is no new behaviour for a test to pin down. A build plus the existing permission flow is enough to confirm nothing broke.